The draw card's constraint code can't be read. It calls members like `scope.b`, `scope.c`, `e`, `g`, `d`, `f`, `a` and `Dimension.a()`/`Dimension.b()`, so nobody can tell which side links to what or how an element is sized. The comments use the same letters, so they don't help either. This makes layout bugs hard to review and easy to introduce.

I want the card's constraints written against the ConstraintLayout API by its normal names: top, bottom, start, end, parent, fill or wrap sizing. The card's layout must stay exactly as it is today.

In `DrawCardConstraintLambda`, one branch builds the set. It makes two horizontal anchors with `scope.c(0.2f)` and `scope.c(0.4f)`. It then hands each element (background image, two gradients, content, live indicator, competition label) to `scope.b` together with a lambda. Branches 1, 2, 3 and else each cast `p1` to `ConstrainScope` and take `scope.c` as the reference. They link anchors with calls like `scope.e.a(reference.e)` and set sizes with `scope.e(Dimension.a())` or `scope.d(Dimension.b())`.

The names are the whole problem: the logic is sound, but it is unreadable. A letter like `e` is especially confusing because it means two things. As a property it is the top anchor, and called with a `Dimension` it sets the width. In the same way, `d` is the start anchor as a property and the height setter as a call. From how the other constraint files use these members, I read them as follows:
- `c(fraction)` is `createGuidelineFromTop`.
- `b` is `constrain`.
- `c` the property is `parent`.
- `e`, `g`, `d`, `f` are top, bottom, start and end.
- `a` is `linkTo`.
- `Dimension.a()` and `Dimension.b()` are `fillToConstraints` and `wrapContent`.

The width and height calls become assignments to `width` and `height`.

I could leave the calls alone and add comments that map each letter, or wrap the letters in small helpers. Both keep the opaque surface and add another layer to keep in sync. The readable names are the library's own API, so I just use them directly. I am also keeping the branch-per-element `Int` dispatch and the `(Any) -> Unit` shape as they are. Turning these into plain lambdas is a separate cleanup. Mixing it in would make it harder to check that behaviour hasn't moved.

The main risk is mis-mapping the overloaded letters, so I go branch by branch:
- Branch 1 links all four sides and fills both dimensions.
- Branch 2 skips top and fills only width.
- Branch 3 links top and end and wraps content.
- The else case links top and start and wraps content.

The comment above these branches has to be reworded to match. The numbering also matters. Anything above 3 falls to else, which is why 4 constrains the competition label. That stays the same. The same letter convention appears in `AnchorConstraintLambda` and `PotConstraintBuilder`, and letters mapped differently appear in `LayoutConstraintBlock`; they all need the same treatment so the codebase doesn't mix both styles. In `LayoutConstraintBlock`, the bias-based `linkTo` gets named `top` and `bottom` arguments so it is clear which anchor the bias of 1.0 favours. Other files may use the same members too and still need a look.

Since this is meant to change nothing at runtime, a test should pin the resulting geometry. It should check:
- The background and content span the card width, and the background also spans its height.
- The live indicator sits at top-end and the competition label at top-start, both at their wrapped size.
- The top gradient ends at the guideline 0.2 down from the top.
- The bottom gradient starts at the guideline 0.4 down from the top.

Such a test would catch a swapped start/end or width/height.